The force-notice lookup can only be called as an extension function on the settings repository. Other repository operations can also be held and invoked as function objects, so force-notice lookup should be usable the same way, giving identical results.

Today this file only defines the suspend extension `findForceNotice` on `AppSettingRepository`. It returns `Result2<ForceNoticeState>` and falls back to `Result2.Success(ForceNoticeState(0))` when nothing matches. Sibling repository operations are each getting a small class that implements a suspend function type and delegates to their extension or top-level lookup function. Examples are the environment, app-review, merchant-detail, payment-history and user-attribute lookups. Force notice has no such object, so code that wants to build one from a repository and a nullable `Continuation` probably cannot do that yet.

I'll implement `suspend () -> Result2<ForceNoticeState>` and make `invoke` call `repository.findForceNotice()` directly. I won't copy the lookup logic, so the fallback behaviour stays in one place. Like several siblings, the constructor accepts a `completion: Continuation<*>?` that it never uses. It keeps the same construction shape, which is why `Continuation` gets imported. I'm also bringing in `app.core.await`. Call sites of these wrappers still need a look. A test should check that invoking the object returns the same result as the extension, including the `ForceNoticeState(0)` fallback.